The fragment code is full of redundant casts: it casts the results of findViewById and ViewBindings.findChildViewById to the declared type, and it casts requireActivity() to HostActivity only to call getApplicationContext(). This is noise, draws lint warnings, and ties the fragments to one host activity for no reason. We want it cleaned up without any change in behaviour.

In ExpPreguntasFragment, ViewBindings.findChildViewById and rootView.findViewById already have generic return types. So the ListView casts tell the compiler nothing; it infers the type from the variable being assigned. The HostActivity cast before getApplicationContext() also does nothing useful, because that method exists on any Activity that requireActivity() returns. Worse, the cast would throw if this fragment were ever hosted by a different activity. I'm dropping these casts rather than adding suppressions, because the assignment already gives the target type.

I'm keeping the (LinearLayout) cast on inflatedView. inflate returns a plain View, so that cast is still needed. The null check on the list_preguntas lookup stays as it is. The other fragments get the same treatment. In MedidasFragment, the explicit Double.valueOf and Integer.valueOf boxing around ContentValues.put goes too, since autoboxing picks the same overloads. A compile and a smoke test that the question list still fills should be enough to confirm nothing changes at runtime.